The method signature builder in AppUtils3 relies on a project-local array join helper (ArrayUtils) that duplicates what the Kotlin standard library offers. We want that dependency gone while keeping signatures identical: name, parenthesised parameter descriptors with no separator, then the return descriptor.

Right now methodSignature takes the method's parameter types and joins them through ArrayUtils.joinToString. It passes an empty separator, "(" and ")" as prefix and postfix, ClassNames.descriptorMapper as the transform, and a trailing 24 whose meaning is unclear. It then appends the return type's descriptor from TypeNames. The aim is to drop the dependency on that helper, probably because it is being retired in favour of the standard library. So I call ArraysKt.joinToString directly from Java. Because Java has no default arguments, I have to spell out every parameter: limit -1 (no truncation), truncated "...", and the mapper cast to Function1.

The main risk is any change to the output. The separator must stay empty, with no truncation, so long parameter lists still produce a full descriptor. I also need to confirm that descriptorMapper really is a Function1 over Class, so the cast holds at runtime. Other callers of ArrayUtils.joinToString probably need the same change before the helper can go. A test should check signatures for a no-argument method, one with several parameters of mixed primitive, array and object types, and one with a long parameter list.